DateUtils has duplicate entry points. Two methods show the date picker (setDate and setTVDate), and two methods compare dates (CheckDates and CompareDate). Callers mix them. Fold each pair into a single method so there is one way to pick a date and one way to compare dates. Behaviour seen by users should stay the same.

DateUtils.setTVDate is currently a thin wrapper. It forwards to setDate and falls back to the view's own context when ctx is null. CheckDates likewise just returns CompareDate. I plan to keep setTVDate as the single picker, because its nullable Context covers both kinds of caller. I will move setDate's body into it and pass ctx ?: view.context straight to DatePickerDialog. I will keep CompareDate and drop CheckDates. Keeping setDate instead would force the callers that pass null to add their own fallback.

Removing these methods breaks every caller. In ListAbsentAdapter, the fromdateTv and todateTv click handlers call DateUtils.setDate(holder..., context), so they must switch to setTVDate. The booking add and edit screens must switch from CheckDates to CompareDate, including the comments that name it. Any other caller probably still needs a check.

A test should confirm three things. The picker prefills from the view's yyyy-MM-dd text and writes the chosen date back into the view. The listener set just after the call still fires. CompareDate still returns false when the start date is after the end date.